The confirm-exchange screen has two bugs. It deletes the shopping cart entry on any key press, not only when the user backs out. It also crashes when the user has no saved address, because it always reads the first entry of an empty list. Cart cleanup should happen only on back, and having no address should not crash the screen.

Right now `onKeyDown` shows the "删除购物车" toast and calls `DeleteFromShoppingCart(key, 2514, mShoppingCartId)` for every key code. A volume press or any other key removes the cart entry even though the user stays on the screen. I'll wrap both calls in a check for `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call unconditional, so default handling is unchanged. Overriding `onBackPressed` is an alternative, but the key check is the smaller, local fix.

In the address callback, a `GetMyAddressModel` result with a positive code goes straight to `getData().get(0)`. A null data list or an empty one throws. I'll extend the existing guard to require non-null data with size above zero; otherwise no address is shown. The existing null check on the message stays. Tests should cover these cases: a non-back key leaves the cart alone, back still deletes it, and a positive code with an empty or null address list does not crash and leaves the address area untouched.